The inventory click handler is written against opaque helpers that are hard to read and check: a null check called `Intrinsics.f` from an `fh` package, a launch helper `z_2.r` called with two nulls and a trailing 3, and a scope helper `r0_2.i`. Sibling listeners and view models are moving to the standard Kotlin runtime and AndroidX lifecycle APIs. This handler should use the same well-known calls, so that future readers can see at a glance that it checks the fragment for null and launches the inventory-added work in the view model's scope. Behaviour must stay exactly the same.

Today, in the submit branch, the listener checks the fragment with `Intrinsics.f`. If `pendingItems` is empty it shows an error dialog. Otherwise it builds the request, sets `taskViewModel2.loading` to true and calls `z_2.r(r0_2.i(taskViewModel2), null, null, new InventoryAddedContinuation(...), 3)`. The default branch does the same check and then calls `navigateToNextStep`. The purpose of these helper names is unclear from the names alone. The call shape, with nulls for context and start and a trailing mask, matches a Kotlin default-argument launch on the view model's scope. The neighbouring files that are already being converted map them the same way.

So I'm replacing them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass the defaults explicitly rather than keep the mask form. The mask form depends on a synthetic overload, and spelling out the defaults keeps the meaning identical and readable. I'm leaving `loading.j(bool)` alone in this file. `TaskViewModel2` may not have had its fields retyped yet. PradeshSelectListener and EndTaskClickListener also keep `.j`, so changing it here could break the build. Converting it is a separate step once that view model is updated.

Nothing else about control flow should change: the empty-list dialog, loading being raised before launch, and the skip branch not submitting anything. A test should pin down those three things. With no pending items, no request is launched. With items, loading is true before `InventoryAddedContinuation` runs. The second index only navigates.